In the policy fragment, the field holding the third-party SDK directory link is named `three`. The name says nothing about what the field holds, so readers of the clickable-span code have to look the field up. Rename it descriptively. Link behavior must not change.

In `CFPolicyFragment`, `three` holds the URL that opens when the user taps 《第三方SDK目录》 in the policy text. The neighbouring fields `privacy` and `userAgreement` say what they are, but `three` only hints at a count or an order. The one call site, `openUrl(three)` inside the `ClickableSpan`, reads the same way. This is a naming problem only. Other classes are getting the same cleanup at the same time, with vague locals renamed for what they hold.

I'll rename it to `thirdPartySdk` to match the link text. I'll keep it as a private field with the same string instead of moving it into `ChuXinConstant` next to the other protocol URLs. That move would be a bigger change than this cleanup calls for. The field is private, so the only reference to update should be the `onClick` in this file. There's no behavior to test. It just needs to compile, and tapping the span should open the same URL.